The selector steps still depend on the old `FlowContext` drawer abstraction, which is being retired in favour of the support library's sub-drawer API. They should build, show, open and close their drawer views through the replacement so the flow keeps working once the old dependency is gone.

In `PassthroughSelector`, `dispatch` takes a `FlowContext` but never uses it. It only calls `delegate.onFinish(createRequest(this.delegate, serviceRequest))`. So the only thing tying this class to the old API is the import and the parameter type. I switch both to `SubDrawerSupport` and leave the body as it is.

The signature has to stay identical to the other selectors that override the same `dispatch` from the shared base. That means `DirectSelector`, `SignInSelector`, `BosDrawerSelector` and `IllegalDumpingSelector` all move together. The ones that actually drive a drawer have their calls remapped. `inflate` becomes `inflateSubDrawerView`, and `showView`/`beginStep`/`endStep` become add, unlock and open. `finishStep`/`notifyComplete` become close and lock. The base declaration probably has to change at the same time, which I still need to confirm. A compile of the whole module is the main check, plus a test that passthrough still calls `onFinish` exactly once with the wrapped request.